The first-start privacy consent shows 《用户协议》 and 《隐私政策》 as plain text, so users cannot read either document before agreeing. Tapping either label should open its page over the consent. A test should confirm that the policy link loads the privacy policy URL.

MinePagesTest has a private View.webView() helper that walks a view tree to find its WebView. Its agreement test uses it to check the loaded URL. The consent link test I'm writing in StartTest needs the same lookup, this time on the decor view of the page dialog that opens over the consent. Rather than copy the helper, I'll move it into the shared AppTest base as a member extension. Then MinePagesTest drops its private copy, and its View, ViewGroup, WebView and children imports move to the base. MinePagesTest keeps calling webView() unchanged, because it inherits the helper now.

On the production side, PrivacyDialog gets two more callbacks. The two labels in its text become clickable links, and MainScreenContent wires them to PrivacyLoadAction with the page-dialog state. In the test, Robolectric's layout gives the text no glyph boxes to tap. So I'll invoke the second child link's OnClick action directly, wait for "隐私协议", and assert that the latest dialog's web view last loaded getPrivacyPolicyUrl().